The SQLite sample-data source gives channels, shows and episodes whose image paths start with "local://". The existing test only checks names and counts, so nothing shows that these pictures appear on screen. A broken or missing local image would stay unnoticed until someone opens the app and sees an empty tile. I want the sample-data check to also prove that every local image in that data loads into an image view through the app's normal image-loading path and ends up as the finished rounded picture, not a placeholder or error image.

Today sqliteSourceGivesSampleData creates the factory with SOURCE_SQLITE. It checks the first three channel names, the item count of 3 and the first episode's name. It never touches the image paths, so the test says nothing about whether the sample pictures display. I am extending this test rather than writing a new one because it already builds the right source and loads the lists. I am also renaming it to sqliteSourceGivesSampleDataWhoseImagesShow so the name says what it now proves.

I collect the image paths from the channels, from the shows via the SubCategoryDao's loadAll3, and from the items. I keep only those starting with "local://" and assert there are exactly 8. That count matters: if the filter silently matched nothing, the loop would pass without checking anything. The removeIf call assumes every image path is non-null. If some sample row ever has no image, this fails with a null-pointer error rather than skipping the row, so the sample data probably needs a look to confirm every row has a path. I also want to check whether ImageLoader already resolves "local://" paths, or whether that needs work too.

For each path I make a fresh AppCompatImageView and a ProgressBar on the application context and call ImageLoader.loadImage the way the screens do. Idling the main looper once is not enough, because Picasso hands its finished results on in batches after a delay on the main looper's clock. So inside waitFor I advance the shadow main looper by 200 ms each round until the drawable is a RoundedBitmapDrawable. I check that type, not just any non-null drawable, because a placeholder or error drawable would also be non-null. The rounded drawable is what the loader probably produces only once a real bitmap arrives.

This needs imports for Looper, RoundedBitmapDrawable, AppCompatImageView, ProgressBar, Duration, ArrayList, ImageLoader and Robolectric's shadowOf. The test then pins down two things: the number of local images in the sample set, and that each one reaches the view as a rounded bitmap.